Several lookups still cast their results explicitly, even though the maps and factory methods already return the right types. This happens in Noah and in the dialog and view classes. The casts are leftover clutter that hides the typed collections. They should go, with no change in behaviour.

In Noah, the audio factory wraps the createSoundMedia result in a SoundMedia cast. The action-element lookup casts actionControls.get(...) to Class, and the theme lookup casts uiThemes.get(name) to Constructor. The other classes follow the same pattern. JFilterDialog casts _classes.get, and JDetailSelector casts detailSources.get and detailViews.get. These maps are probably generic now, and createSoundMedia probably returns SoundMedia, so the casts do nothing and only add noise. Before dropping each cast I still need to confirm the declared type, because a raw map would stop compiling.

I am removing only the redundant casts. I am not touching the necessary ones, such as the UITheme cast on constructor.newInstance, since a raw Constructor returns Object. Null handling stays as it is: an unregistered spec or theme name still gives null without an exception. In JDetailSelector, the null check on detailViews.get(i) reads the same without the InfoView cast. The existing tests should pass unchanged, with no new compiler warnings. It would also help to check the theme lookup for "flat" and an unknown name, which should still return null.